Every screen decides whether the app is in Marathi by comparing the saved language preference against a bare "2" string. That value is scattered across many activities, and nothing says what it means. Some comments even call it Hindi. Define the Marathi language id once, next to the preference, so every screen checks it the same way. Behaviour must stay exactly the same.

Right now this registration activity calls CustomSharedPreference.getLanguage four times and compares the result with the literal "2". The first check, in onCreate, picks the "hi" locale for resources or "en" otherwise. The other three set the langid on request models to "mr" or "en". The same literal appears in many other activities: login, OTP, forgot password, scheme screens, profile and more. So the meaning of "2" is never stated in one place. Nearby comments describe it as Hindi, while the API calls here send "mr". If the stored id ever changes, someone has to hunt down every copy.

I'll put a named constant on CustomSharedPreference, LANGUAGE_MAR_ID, beside the getter that produces the value. Then I'll swap it in at every comparison. I considered a single helper that returns a locale string. I'm not doing that because callers map the same id differently: "hi" for UI resources and "mr" for the backend. A shared id keeps each call site's mapping as it is.

The constant must hold exactly the value the language picker stores, so behaviour doesn't change. The code that saves the preference probably should use the same constant, which still needs a look. The "2 means Hindi" comments in other activities may also want rewording. A test should pin the constant to the stored Marathi value, and check that any other stored value still falls back to English.